The red envelope item view sometimes shows stale or overlapping state when it is rebound or reused. When the view moves between the self, friend and pending-friend cases, the grab panel or the countdown panel from the old binding can stay visible. The old countdown can also keep ticking against the new data. A countdown notification can outlive the moment the envelope becomes grabbable if the grab view was already inflated. When a grab request fails, the grab button can stay hidden, so the user cannot retry. Each bind should start from a clean state, and a failed grab should bring the grab option back.

In the self binding path, the view hides the grab stub only when it has been inflated, then stops the countdown notification. It never hides the wait stub and never untracks itself from countDownHelper. So a wait panel and its ticking timer from a prior state can survive a rebind. bindFriendData and bindPendingFriendData are worse: they set the bean and branch on coolingTime without resetting anything. A recycled view can therefore show a previous grab or wait panel alongside the new one, and the helper keeps calling back into it. My fix is to hide both stubs and untrack at the top of each bind. After that, whatever showGrab or showWait runs next starts from a known baseline. I prefer this to clearing state in each show method, because the binds are the single point where data changes.

In the countdown-finished handler, stopCountdownNotification is currently called only inside the branch where grabStub has a layout resource of 0, meaning never inflated. When the grab view already exists, the view is just made visible and the notification keeps running. The stop does not depend on inflation, so I move it above the branch.

showFailure only toasts today. The grab sub-view is probably set INVISIBLE while a request is in flight; this needs a quick check against the click handler. If it is INVISIBLE on failure, I make grabStub visible again so the user can retry. I guard on grabSubView being non-null, since it may never have been inflated.

Tests should cover several cases. Rebinding a view from the wait state to a friend with coolingTime 0 should leave only the grab panel visible and the view untracked. Countdown completion with an inflated grab view should stop the notification. A failure after a grab tap should restore grab visibility.